The Helium rewarded video adapter never has an ad. Its hasAd always answers false, and it never loads or shows anything, so every rewarded slot that points at Helium stays empty. It should use the Helium SDK to load a rewarded video under the slot's ad id, show it when the page asks, and report load, show, reward and close back to the ad core.

Today HeliumVideoAd extends BaseRewardedAd, and its override of hasAd returns false. It is a stub. The interstitial adapter and HeliumSdkInit get the same treatment alongside it. HeliumSdkInit gains an initialized flag that turns true when HeliumSdk.start reports no error. So the rewarded adapter should build on that and not start the SDK on its own. In onLoadStarted, if the SDK is not initialized yet, I call HeliumSdkInit.init(), clear loading and return. That load attempt only kicks off the SDK, and a later load does the real work. This matches the interstitial, so both adapters behave the same way.

Once the SDK is up, I call adConfig.onAdStartLoad and create a HeliumRewardedAd with adBase.adId as the placement name. Its listener sets loaded on didCache, clears loaded and reports onAdShow on didShow, forwards didClose, and reports onRewarded on didReceiveReward only when autoShow is set. Whether that autoShow gate matches how the base class handles rewards still needs a look. hasAd then just returns loaded. show(page) calls super.show and then ad.show() only if the ad exists and readyToShow, so a show that comes before the cache does nothing. Load failures have no callback here, so loading stays set after a failed load. That also needs a look. A test should pin down that a load before init only triggers init, that hasAd turns true after didCache and false after didShow, and that show does nothing when no ad is ready.